The custom views and widgets still convert dp to pixels through the app's own DensityUtil helper under com.drarotro.videostudio.util, while the shared common library provides DensityUtils. Move these call sites to the shared helper, so that one conversion utility is used everywhere and the app-local one can later be dropped.

AudioWave sets its pixelUnit from DensityUtil.dp(context, 1). That value then becomes the paint's stroke width and the barSpacing. Other widgets in the same package use the same helper, but through differently named methods: dp2px in TailorMoveButton, EditorItemRecyclerView and CustomDetailsLayout, and dpToPx in ItemImgView, MyRelativeLayout and the Kotlin recycler view. I am switching the import to com.kwai.common.android.DensityUtils. For dp(context, 1) I call DensityUtils.dp2px(context, 1), and everywhere else I keep the same method name. That way every other call site changes only its class and not its overload.

What I need to check is whether dp2px in the common library returns the same type and rounding as the old dp. pixelUnit feeds both the stroke width and the bar spacing, so an int versus float difference, or a different rounding rule, would change how the waveform is drawn. AudioRecordWave depends on the same value, because it divides pixelUnit by 2. A good test compares the old and new helpers at several densities for 1dp, 3dp and similar small values, and checks that the results are equal.